The forgot-password screen still sends its reset request through the old `JsonApi` client. That client is being replaced across the app, so this screen needs to move to the new JSON client. Its behaviour must stay the same: same endpoint, parameters and result handling.

Right now `ForgotPasswordViewModel` imports `api.JsonApi`. It calls `JsonApi.post` with the path "secure11/index.php/700803", a params map holding the email, the flag `true`, and a result callback. The callback clears `sending` and `busy`, then picks a message from the success value or response_code. The app is moving to `PryJsonApi` in the `va` package, and this view model is one of the remaining callers. The fix is to swap the import and the receiver of `post`. I leave the path, params, flag and callback alone. That keeps the change to the client only, and rewriting the flow would risk changing which message the user sees.

I still need to check that `PryJsonApi.post` takes the same arguments in the same order and means the same thing by the boolean flag. If it does not, the call compiles but behaves differently. Other callers of `JsonApi` probably change alongside this one. A test should confirm that `sending` and `busy` end up false after a reply and that a success value of 1 still picks the success message.